The cloud-save class is very hard to read and maintain. It leans on types and methods with unclear names, such as a service client whose calls are one-letter methods, callback types with single-letter methods, and a logger and JSON serializer with opaque names. A reader cannot tell from the code whether it checks sign-in, fetches a snapshot or writes one. Rewrite it against clearly named game-service, storage, logging and JSON APIs, with the same behaviour: same snapshot name, same skip when not signed in, same copy-then-persist on load.

Today `load` returns at once if `loaded` is set. Otherwise it takes the shared `StarProgress` from `GameContext.getStarProgress()` and hands it to `fetchState`. That method asks `client.n()` whether there is a connection and quietly returns if not. It then calls `client.a(name, new a_2(){...})`. The callback's `a(byte[])` decodes UTF-8, logs, parses with `new s_2().e(...)`, copies the result into the shared instance, persists it through `GameContext.saveProgress` and sets `loaded`. `save` mirrors this. It checks `n()`, serializes with `s_2.y`, logs, and calls `client.g(name, bytes, progress.getProgress(), new b_2(){...})`, whose callback only logs the success flag. None of those names tells a reader what the call does. That is the whole problem: the logic is sound, but it cannot be checked by reading it.

I could leave the types alone and just add comments beside each call, or write a thin local wrapper with good method names. Either one would leave the same unclear types in `Achievements`, `Leaderboard` and `StarProgress`, so every file would need its own notes. I'd rather name things once, where they are defined. The client becomes a game-service client with `isSignedIn`, `fetchCallbackData`, `saveGameState`, `unlockAchievement` and `submitScore`. The callbacks get `onGameState` and `onSaveResult`. Logging and JSON go straight to libGDX's `Gdx.app` and `Json`. Storage moves to a small store over libGDX Preferences.

That store needs care. `fetchState` copies into the instance it was given instead of replacing it, because other code holds the same object. So the store's `load()` has to build one `StarProgress` lazily and hand that same instance back every time. It fills the instance from stored JSON if there is any. Otherwise a cloud load would update an object no one else reads. Achievement flags need `getFlag` defaulting to false and `setFlag`, since `Achievements.unlock` depends on them.

The log levels have to line up. The old "deserializing" message went through a different method (`f`) than the others (`d`). I'm mapping it to `Gdx.app.debug` and the rest to `Gdx.app.log`, so that one message may only show at debug log level. The snapshot name expression stays the same in both places, with the platform suffix driven by `MyGdxGameHelper.usePlatformSuffix`. Fetch and save must keep producing the same string.

Several other places have to change along with this. `StarProgress` now implements `Json.Serializable` with `read`/`write` in place of `j`/`z`. Its keys, "progress" plus each world's `saveKey`, must still match between writing and reading. The key map field it reads for star ratings is now `keyCodes`. `Achievements` and `Leaderboard` switch to the new client type, to `getServices()` on the game, and to the new store. The game class, the `GameScreen` import path and the client implementations also need renaming; those I still have to check.

Tests should pin down several things. A `StarProgress` written and read through `Json` must come back equal, with `progress` taken as saved. `fetchState` with a client that reports not signed in must leave `loaded` false and never call the fetch. The callback given malformed JSON must leave the shared progress and `loaded` untouched. Given valid JSON, it must update the same instance the store returns, persist it, and set `loaded`. `save` must do nothing when not signed in. Otherwise it must pass the same snapshot name as the fetch under both suffix settings.